IFC2x3 entities hand out their directions under several different types: the extruded solid's direction, the placements' axes, the transformation operators' axes and the offset curve's direction. Schema-neutral geometry code then has to cope with each variant. All of them should expose one common direction view, so callers read the ratios the same way everywhere.

Right now `IfcExtrudedAreaSolid2X3.getExtrudedDirectionValue()` returns the stored direction typed as `DirectionProvider` from ifcinterfaces. Sibling entities use `Direction` (placements, offset curve) or `IDirection` (transformation operators). These are several overlapping abstractions for the same IfcDirection, and shared code only needs the ratio collection. I am settling on one interface, `DirectionRatiosProvider` in ifcschema, which exposes `getRatios()`. `ExtrudedSolidProvider`, `Placement`, `RefDirectionHolder`, `OffsetCurveLike` and both transformation-operator interfaces all declare it as their return type, so every implementing entity's override has to switch too.

Keeping one of the existing interfaces instead would leave the others to reconcile, so one narrow type is simpler. The getter still returns `getExtrudedDirection()` itself, and that is null if never set, so callers must keep their null checks. I still need to look at callers that rely on members of the old types beyond the ratios. A test should check that the returned object is the stored direction, that its ratios come back intact, and that the result is null when nothing is set.